In the trip list, the view-holder field names don't match what the views hold. The view called the trip-id view actually shows the route, and the trip id sits in a view with a vague name. This makes the click code easy to misread. Behaviour should stay the same.

Right now the holder's tripIdView is bound to R.id.tripidtxt and filled with currentTrip.route, while tempIdView is bound to R.id.tripIDtemp and holds currentTrip.tripId. The click listener copies tripIdView into adapter.routeId and tempIdView into adapter.tripId. That is correct but reads as if the trip id is stored as the route. The bug is in the naming, not the data. I'll rename the holder fields to say what they hold: routeView for the route, and tripIdView for the actual trip id. I'll leave the layout ids unchanged so the XML doesn't move, even though their names stay unclear.

Because tripIdView gets reused for the other view, every reference has to switch together: the holder declarations, the findViewById calls, onBindViewHolder, and this listener. A half-done rename would compile and quietly put the trip id into adapter.routeId. While I'm in the constructor I'll drop the unused bookButton local. A test should bind a TripData with different route and tripId values, click the item, and check that adapter.routeId gets the route and adapter.tripId gets the trip id.